Peer accessors are named inconsistently across the dialer's generated fragment and activity wrappers. Callers reach peers through `getPeer()` in some places, and related classes use differently named peer providers and player helpers. The codebase should expose one consistent naming so call sites read uniformly and stay in sync.

In SuggestionsCallback, the code looks up the "RECYCLER_VIEW_FRAGMENT" child fragment and casts it to VideoFabFragment2. If it is non-null, it fetches the VideoFabRecyclerViewPeer through `getPeer()` and logs "setData". The accessor on VideoFabFragment2 is being renamed to `peer()` as part of a wider renaming. The same rename is happening in VoicemailCountCallback2 and FinishOnClickListener, and the old name will probably no longer compile. So I only update the call site and keep the null check and the logging exactly as they are.

I am not adding a forwarding `getPeer()` alias. Keeping both names would defeat the point of having one naming. Some classes, such as CallRecordingSessionActivity, still call `this.getPeer()`, so the rename is not uniform everywhere. I still need to check which classes move to `peer()`. Because behavior is unchanged, compilation is the main check. An existing test of the suggestions path should still find the peer and reach setData.